In DownloadStore, each method that builds a download entry holds the new MediaItem2 in a local called "d2". The name says nothing about what the object is. A reader working through createTask, addDownload, the manual-add method and addPlaceholder has to trace back to NetUtils to see that it is the download task being set up and queued. The local should get a name that says it is the download task, and it should be the same name in all four methods. Behaviour must not change: the same tasks get created, configured and enqueued or added as they are today.

Four methods in DownloadStore each get a MediaItem2 from NetUtils, either createTask or createDownloadTaskWithExtra. Each stores it in a local named d2, and all but createTask set some fields on it; each then passes it to enqueueTask or addTask. createTask returns it after enqueuing. addDownload sets the size, the cookie from CookieManager, the MIME type and the category. It may also set the file name and the nameFixed flag. The manual-add path and addPlaceholder set the download directory from FileUtils.getDownloadDir. The manual-add path also sets nameFixed. "d2" hides all of this. It is probably shorthand for an earlier type or a second download variant, but that is unclear from the code, and it doesn't read as "the task we are building".

I'll rename the local to task in all four places. That matches the factory name createTask and the calls enqueueTask and addTask, so each method then reads as "make a task, configure it, queue it". I considered "item" to mirror the MediaItem2 type. "task" fits the surrounding vocabulary better, though: the class already has removeTasks, addTask and enqueueTask. I'm keeping this to a pure rename. I won't reorder the setters, rework the try/catch in addDownload, or touch the StringDecryptor.decrypt calls.

Each variable is local to its method, so the rename can't collide with fields or other methods. I still need to check that no method already has a parameter or local called task. In the lines I'm changing, the parameters are context, url, referer, category, mime, fileName, desc, action, length and showDescription, so there is no clash there. In addDownload the early return when category == 5 happens before enqueueTask. The rename must leave that order alone, so filtered downloads are still never queued. The catch block prints the stack trace and then falls through to the enqueue, and that has to stay as it is too.

Nothing outside these methods refers to the local, so no callers need to change. I'll still use the IDE rename rather than find-and-replace. That way I don't accidentally touch a "d2" that might appear in a comment or string elsewhere in the file.

Since behaviour is meant to stay identical, existing tests should pass untouched. If I add coverage, it should check three things. First, that addDownload with a guessable filename enqueues a task whose file name has the extension stripped and has nameFixed set. Second, that a category of 5 results in nothing being enqueued. Third, that addPlaceholder and the manual path add a task whose download directory is the context's download dir. Those assertions confirm the rename didn't shift which object gets configured and queued.